Tapping a push notification does not take the user to what it is about, and the opening is not recorded. A push about a posting should open that posting's detail, and one about an alert should open that alert's postings. Each tap should log an analytics event carrying the message's type and label, so push campaigns can be measured.

Today MainActivity.onCreate only reads EXTRA_POSTING_ID from its intent into User.deepLinkPostingId, and the splash flow in ObserverDispatcher then navigates to the posting detail. The messaging service is being changed to build its own notification, and that notification's tap intent copies every data key of the message into extras. So a posting push already arrives through the existing postingId extra. An alert push arrives under "alertId", which nothing reads yet. I park the alert id on the User companion the same way, as User.deepLinkAlertId, and let the splash logic route to the alert listing. I choose this over navigating straight from the activity because navigation only makes sense once the splash has settled, and the posting link already relies on that timing.

For analytics, I log a ClickPushEvent only when a "type" extra is present, because an ordinary launcher or deep-link start has none. A missing analyticsLabel falls back to an empty string rather than skipping the event. The test should push a posting message, tap it, land on the posting detail, and find a "notification_open_custom" event carrying the type and label.